The settle helper in the session rules tests promises to run whatever is due without moving the host's clock, yet each loop pass also calls into the simulated clock. It should idle the main looper and wait on real time only, so backoff timing stays in the test's control.

Today settle loops up to 500 times until the condition holds. Each pass idles the main looper, calls SystemClock.sleep(0), then sleeps the real thread for 10 ms so the network can work. Under Robolectric, SystemClock sleeps go to the simulated clock. With a zero argument the call probably moves nothing. Even so, it touches exactly the clock the doc comment says settle leaves alone. A reader of reconnectBacksOffThenStops then has to wonder whether settle nudges backoff timers. I would rather drop the call than explain it in a comment.

What stays is enough: idle() runs what is already due, and Thread.sleep gives real time to the network threads. The test should show that reconnect delays only fire when the test itself advances the clock, never during settle. Other test classes now share a single shows helper in Harness, which is separate from this.